The zoom dialog adapter in the camera video screen uses raw integer literals for its item layout and its check-mark drawables, for example 2131558492, 2131231099 and 2131231111. A reader cannot tell which resource each number refers to. The numbers also stop pointing at the right resource as soon as the resource table is regenerated after resources are added or removed. The adapter should refer to these resources by their symbolic names, so that it stays readable and keeps working across builds. The other RecyclerView adapters need the same treatment.

In onCreateViewHolder, CameraVideoZoomDialogAdapter inflates its row with the literal 2131558492. In the bind path it sets the check icon from 2131231099 for the zoom cases that depend on model.isSlect(), and from 2131231111 for AUTOZOOM, which always shows the icon. These values only hold for one generated resource table. If a resource is added or removed, the ids can shift, and the adapter would then inflate the wrong layout or show the wrong image without any error. The literals also hide intent. Anyone can tell that AUTOZOOM uses a different icon from the selectable cases, but not which icons they are.

The fix is to swap each literal for the matching R reference: R.layout.c_layout_005c for the row, R.drawable.c_drawable_017b for the selected-check icon, and R.drawable.ic_setting_dot_active for AUTOZOOM. SettingAdapter already uses 2131231111 for its active dot, and it maps that to ic_setting_dot_active, so the name is consistent across files. I keep the existing names even where they are unclear, like c_layout_005c and c_drawable_017b. Renaming resources would touch XML and other callers, and that is a separate job. Caching the ids in constants inside the adapter is the other obvious option, but it keeps the same fragility, so I reject it. The branching logic stays exactly as it is. Selected items show the check, unselected items are hidden with GONE, and AUTOZOOM is always visible.

The same literal pattern runs through SettingAdapter, CameraWifiSettingAdapter, RouterHistoryAdapter, ShareRecycleAdapter, StaConnectAdapter, CbRightHandleRecycleAdapter, SwitchLanguageRvAdapter, DownLoadListAdapter and probably others. Those cover layouts, drawables, strings, colors and view ids, and I convert them all together. Each mapping still needs a check against the current R values. A test should inflate the zoom row and confirm that the right drawable appears for a selected item versus AUTOZOOM.